The password-recovery screens call soft-keyboard helper methods and intent-extra constants whose names do not match what the rest of the project uses, so the module probably fails to build. The phone number and verification code must also reach the reset screen reliably. The goal is for the screen to build and hand those values over intact.

RetrievePasswordActivity tears down the keyboard helper in its destroy path with release() and then nulls it. In onRestart it calls reset() without a null check. When the code is sent, it puts the phone number and code under Constant.EXTRA_PHONE and Constant.EXTRA_VERIFICATION_CODE. ResetPasswordActivity reads them back under different names, KEY_PHONE_NUMBER and KEY_VERIFICATION_CODE, and uses release()/resume() on its own helper. The sender and the receiver disagree. Unless those constants happen to share a string value, the reset screen would get null and fail its empty-phone check. The fix is to use the names the helper and Constant actually expose. I will use removeLayoutListener() for teardown, restoreContentHeight() on restart, and Constant.phone and Constant.verificationCode on both the sending and receiving side.

LoginActivity, AgreementDialog and AboutActivity move to the same naming at the same time: onViewClick, Constant.clause, the showShortToast family and the readable Hawk calls. So this is one consistent rename and not a redesign.

I keep the existing null guard in teardown. I also keep the documented assumption that onRestart never runs after the helper is nulled. That ordering still needs a look.

A test should go from retrieve to reset and assert that the phone and code arrive non-empty. It should also background and return to the screen to exercise onRestart.